The news/conversation list fragment no longer compiles alongside the current MVP base classes and the IM view contract. It keeps its own conversation presenter in a field whose name collides with a member the MVP base class probably exposes. Several of its view callbacks also no longer match the list types that ImContract.IView declares. The wanted outcome is that the module builds again and the conversation list behaves exactly as it does now: refresh, pin, delete, clear and the event handling. The same cleanup is happening in the sibling IM screens.

LLNewsDetailFragment extends BaseMvpFragment<ImContract.IPresenter> and implements ImContract.IView. On top of the MVP presenter it keeps a second object, a private nullable ConversationPresenter field called `presenter`. That field is created lazily in onVisibleToUserChanged the first time isFirst is true. Its listener is set there, and every later use goes through `presenter?.`. This covers loadConversationList in onRefresh, deleteConversation7day and clearUnreadMessage in onEvent, and setConversationTop, deleteConversation and clearConversationMessage in the pop-menu actions. The field's type is unrelated to ImContract.IPresenter.

The likely cause of the breakage is that the base class now has a member named `presenter`, probably the MVP presenter itself. A private property with the same name in the subclass then either fails to compile as an illegal hide or override, or at least makes it unclear which presenter a given call reaches. The sibling classes are getting the same fix. LLNewsDetailFixFragment has a NewLLConversationPresenter field, and LLC2CChatActivity has a C2CChatPresenter field under BaseMvpActivity. That suggests the conflict comes from the shared base types and is not local to this file.

I could suppress or work around the clash. The cleaner fix is to give the IM-specific object its own name, and `conversationPresenter` says what it is. It frees `presenter` for the base class and matches the naming the other fragment uses. Renaming the base member is not an option, because many screens depend on it. The rename has to reach every use: the assignment and the `!!` call to setConversationListener in onVisibleToUserChanged, each safe call, and the KDoc above isFirst, which describes the lazy creation and the no-op behaviour of calls made before it.

The second problem is the contract's list types. ImContract.IView now probably declares getBannerData, imGetSweetList, imCallRecord and imRecommedRecord with MutableList parameters. With List, the overrides in this fragment no longer match. I'll change the parameter types to MutableList<BannerListBean>, MutableList<ImSweetListBean> and MutableList<ImCallRecordBean>. The opposite change happens elsewhere: GiftItemFragment moves its gift callbacks to List, and the FilterResultsActivity PageAdapter takes a List. So each implementation has to follow exactly what its own contract says, not a single rule. I still need to check the remaining ImContract.IView implementers for the same four methods.

Behaviour should not change. getBannerData only calls isEmpty and passes the list on, and that works the same on a MutableList. The other three bodies are empty. The lazy creation also stays as it is. Before the first visibility change, conversationPresenter is null, so onRefresh triggered by ImLoginEvent and the DelMessageEvent and ClearUnreadMessageEvent handlers still do nothing. The `!!` right after the assignment is safe because the field was just set. I won't move creation into initView as part of this. That would be a behaviour change and does not belong in a rename.

The main check is that the module compiles without hide or override errors and without signature mismatches against ImContract.IView. A behaviour test should confirm three things. First, onRefresh before the fragment becomes visible does not load. Second, after the first visibility change a refresh replaces both lists from the callback result. Third, the delete and pin actions call the conversation presenter and then refresh, and none of this touches the MVP presenter from the base class. A banner test with an empty list should confirm the XBanner is hidden.